The playlist manager service leaves clients guessing in some failure and cancel cases. If the playlist store fails to load without throwing, the status stays at LOADING forever, and clients that receive the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A cancel request during expansion is also not always honoured: an early cancel still goes on after the error broadcast, and a cancel that arrives while expanding can let the result through. Failed loads should report ERROR_LOADING, cancelled expansions should stop and discard their result, and the shared current playlist should be read consistently across threads.

In the LOAD path, the code only acts when the store is neither cancelled nor failed. If `playlistStore.isFailed()` is true without an exception, nothing sets the status, so it stays LOADING and `result` stays null. The later "not loaded" broadcast then goes out with LOADING as its status, which the comment there admits. I will add a branch that sets ERROR_LOADING for the failed case only. A cancelled store still sets no status, because cancellation is not an error and should not be reported as one. The comment above the check and the one in the broadcast branch both need updating, since LOADING is no longer possible there.

In EXPAND, the branch that handles a cancel before expansion starts sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls out of the if/else chain. Whatever follows probably keeps working on a cancelled request, and may broadcast a second time. Returning right after the error broadcast ends the request at that point. After expansion, the code checks only `playlistExpander.isCancelled()`. A cancel that sets the service's `cancelled` flag without reaching the expander, for example one that arrives just as the expander finishes, would let the expanded playlist be kept. I will test `cancelled` as well, before the result is looked at, so the existing rule that a cancelled result is thrown away still holds.

`currentPlaylist` is static; EXPAND reads it as its input and SAVE writes it out. It is probably also touched from threads other than the IntentService worker, so I will make it volatile so the reference is visible across threads. That does not make read-modify-write sequences atomic, but none appear to need it. Tests should check that a silently failing store produces ERROR_LOADING, that a cancelled store leaves the status alone, and that a cancelled expansion broadcasts once and never replaces `currentPlaylist`.